The phone viewer tests have gaps. The progress test only waits for 100% and then checks that the bar is hidden. If the issue is already fully loaded when the viewer opens, it passes without ever seeing the bar in progress. The navigation panel's hide/show toggle has no test at all. The swipe helper ends its gesture at full speed, so page turns may come from a fling rather than the drag distance. I want tests that show the progress bar visible below 100% before it completes, and that cover the panel sliding out, leaving only its handle, and back in.

The progress test calls `open()` and then `waitFor` until `progressValue >= 100`, and asserts a full, invisible bar. Nothing makes it see the bar in an unfinished state. With a fast local server the downloads can finish before the first assertion, so a broken progress display that jumps straight to done would pass. I want the network held back with a `CountDownLatch`, obtained from `ViewerTestSupport.holdDownloads()`. That helper probably needs adding or extending in the support class. With downloads held, I assert `progressValue < 100` and a `VISIBLE` `progressBar`, then count down and let the existing wait run. The latch is a better choice than a sleep or a timing guess because it makes the intermediate state certain.

For the navigation panel, `showNavigationBar(null)` appears to act as a toggle on `navigationBarController`. I record `pageGalleryContainer.getTop()` while the panel is shown and check it is not hidden. Then I toggle, settle the pager, and assert `isHidden()`. The panel's top should move up by its height minus `navigationBarToggle`'s height, so the handle stays reachable. Toggling again must restore the exact original top. I settle twice after each toggle because one pass probably does not flush both the animation and the layout that follows it. If that turns out to be unnecessary, it is harmless.

The swipe helper sends evenly spaced MOVE events and then an UP 400 ms after the last MOVE. The last MOVE is only 20 ms after the previous one, though, so the velocity tracker may still report a fling. I add a MOVE at the final position shortly before the UP, so the finger rests and the gesture lifts at zero velocity. Swipe-based tests then test drag distance and snapping alone, which is what they mean to check.